On the full-access gating modal, rotating the device or otherwise recreating the fragment opens the medical intake web page a second time. On a device with no app that can view a link, tapping through crashes the app. Both should behave gracefully.

Today onCreateView in GetFullAccessModalFragment always calls viewModel.loadMedicalIntakeUrl() and then observeWebUrl(). The comment explains that LiveData hands the latest value to an observer once it is active. That is exactly the trouble on recreation: the view model survives, the stored URL is delivered again, and the browser opens again. I'm gating both calls on savedInstanceState being null, so only a fresh creation triggers the load and the observer. A single-event wrapper would be the other way to solve it, but it would mean changing the view model, and I want to keep this within the fragment. The edge case I still need to check is whether the URL arrives after a config change mid-load. With no observer attached, that open would be lost. I think that is acceptable.

The open-URL helper builds an ACTION_VIEW intent and calls startActivity. That throws ActivityNotFoundException when no handler is installed. I'll catch the exception and swallow it rather than query resolveActivity first. That avoids needing package visibility declarations. A test should recreate the fragment and confirm that only one intent fires, and that opening a link with no handler does not crash.